Two bugs on the card details screen. When I go back to a card I saved with Edit, every field comes back except the recipient's name, which stays blank and has to be typed again. Also, picking a time whose minute is under ten shows a single digit, so 9:05 appears as "9:5AM". The recipient should be restored along with the other fields, and minutes should always show two digits.

When the activity restores saved values from shared preferences, it reads this.recipient and the other fields. It then fills fromNameEdit, venueEdit, dateEdit and timeEdit, but it never calls setText on toNameEdit. The recipient value is probably read and stored correctly, and I only need to write it into toNameEdit next to the other setText calls. I should still confirm that the key for the recipient is the one the save path uses. This restore path probably runs only when CardApplication.requestCount is 0, so I can't test it with a fresh screen.

In onTimeSet, the hour goes through the 12-hour conversion and then gets joined to the minute with string concatenation. An int minute like 5 comes out as "5". I'll pad it with a leading zero when it is below 10 and keep the hour as it is, so 9:05 shows as "9:05AM" and 12:30 still shows as "12:30PM". I'll also extend the comment above onTimeSet to state this. Tests should cover minutes 0, 5, 9 and 10, and hour 0 giving "12:…AM".